The edit screen never gets past its empty state. Opening a GIF, video, image set or selfie sticker for editing does not start frame extraction, shows no progress, and never shows the preview or an error. The view model and its init step also disagree on the state type, on which members they can reach, and on what the GIF extractor is, so they cannot work together. Opening the editor should show loading progress, then the editable content or an error screen, and it should clean up its working folder as before.

Right now the view model's init block launches in viewModelScope and only constructs `CalveRelInitCoroutine(this@CalveRelViewModel)`. That class does its work in `suspend operator fun invoke(coroutineScope)`, so merely building it does nothing. No extractor runs, `configState` stays at its empty value, and the screen waits forever. The fix is to invoke the object with the launching scope, `CalveRelInitCoroutine(this@CalveRelViewModel)(this)`. The init step needs that scope to launch its progress collector next to the extraction, so passing `this` from the launch block is right.

Once it actually runs, the init step has to be able to reach the view model. It writes to `_state` with `State.InitProcessing` and `State.Error`, while the view model exposes `configState` typed with `EditUiState`. I am unifying both on one state type, `CalveRelUiState`, with `Loading(progress)`, `Content` and `Error`. The four build functions (`buildScaledInput`, `buildFixedScaleInput`, `buildScaledInputWithSize`, `buildFixedScaleInputWithSize`) will return `CalveRelUiState.Content`, and the init step will write to `configState`. The init step also reads `model.imagesFramesExtractor.get()` and the other extractors, but those constructor properties are private, so it cannot compile against them. I am dropping `private` on the four extractors and `bitmapLoader`, which the new edit composable takes as `imageLoader`. For the same reason the result LiveData is exposed as `resultLiveData` instead of a private backing field.

The GIF dependency is the other real defect. It is typed `Lazy<GifErrorLogger>`, but the init step calls `extract(outputDir, inputData, progressCallback)` on it. I could give the logger an extract method, but that would mix logging into decoding. Instead I am adding a small `GifFramesExtractor` that owns a `GifErrorLogger`, switches to `ioDispatcher`, and returns an `ExtractResult?`, matching the other extractors. Keeping it behind `Lazy` means only the extractor for the actual input type is created. The constructor order changes so the video extractor comes before images. Dagger resolves by type, so injection does not care about order, but any hand-written construction in tests or factories still needs a look. `BitmapLoader` now comes from `app.bitmap`.

There are smaller cleanups too. Saved state is read with `state.get<CalveRelFragmentData>("data")!!`, so the navigation side probably has to store the data under the key "data". The `!!` keeps the documented behaviour of failing at creation when the data is missing. Clearing the output directory uses `child.deleteRecursively()` instead of `util.FileUtils.delete`, which drops that dependency. When `listFiles()` returns null, nothing is deleted, as before. `deleteRecursively` reports failure by returning false rather than throwing, and I still need to check that this matches what the old helper did.

A few edge cases matter. Progress arrives through a conflated channel and is collected in a child coroutine, so a late value could overwrite the final state. The update only replaces a `Loading` state, which prevents that. Every extractor path falls back to `CalveRelUiState.Error` when extraction returns null. An unknown input type returns early and leaves the state at `Loading(0f)`, which I am not changing here. Because everything runs in viewModelScope, clearing the view model cancels both the extraction and the collector.

Tests should cover several things with fake extractors. `configState` should move from `Loading` to `Content` for each input kind, and to `Error` when an extractor returns null. Progress should update `Loading` but never replace `Content` or `Error` once they are set. Missing saved-state data under "data" should throw at creation. Clearing the output directory should remove nested subdirectories.